GenreTabClickListener and the other click listeners type their event channel as `a0_2` and emit through an unclear method `k`. Readers cannot tell what they are. They should use the standard lifecycle MutableLiveData API so the code reads clearly and is typed by the real library class.

Today GenreTabClickListener takes `events` as a nullable `a0_2<OneTimeValue<ProgramsItem>>`. In `onClick` it calls `k` with a OneTimeValue-wrapped ProgramsItem whose viewType is 2 and whose genreClick comes from the genre code. The name `a0_2` and the method `k` are unclear. From how they are used, they are probably a mutable LiveData and its synchronous setter. So I'll retype the field as `MutableLiveData` and call `setValue`, not `postValue`. `setValue` keeps the immediate, main-thread delivery a click handler expects. `postValue` would defer the event and could merge rapid clicks.

The safe call on the nullable `events` stays as it is, so a null channel still emits nothing. The same import and type swap is needed in ProgramClickListener, the header listeners, SelectAllClickListener, TicketEntryClickListener and HomeListClickListener. HomeListClickListener's cast of `owner` also has to change. Callers that build these listeners probably pass view-model LiveData fields, and those still need a check that their types line up. A test should confirm that a click delivers a viewType-2 item with the expected genre code right away.